The booking tests leave three things unchecked. A favourite booking may not show the walking distance to the car. A car parked away from its usual spot may not show where it stands. A lowered own risk may not carry through to the booking overview once the car is booked. All three should be visible to the driver, and the tests should prove it.

In the BookingJobsTest, the favourite test checks the timer ("28h 00m") and that the favourite box is checked, then taps the location row. It never asserts that the walk to the car is still shown once the booking is a favourite. I want a line there expecting "848 m (10 mins)" and "Walking to the car". The own-risk test opens the Volkswagen Transporter and only checks "Own risk" and "€500". That car probably has a temporary location, so the same screen should also show "The car is parked elsewhere for now: Zuidplein 12, level -1".

The own-risk test currently stops at "Your car is booked". It never shows that the €100 own risk for €8 survives past the booking. I will tap continueButton and expect "Your booking" together with "€100 own risk for €8". That pins the chosen deductible to the booking itself, not just to the screen before booking. If the app code drops any of these, the app itself still needs a look and a fix, not only the tests.